The driver screen for accepting a pack order no longer fits the current shared code. The time picker it opens after a car is chosen, the listener it registers and the dialog type in the callbacks have all been reshaped, so the screen has to follow. After a trip is accepted, the follow-up request for the trip's details also needs to be keyed by the trip order id from the accept response. Accepting an order should behave as before: pick a car, pick a time in the allowed range, accept, and load the detail.

Right now, once a car is chosen in SelecrCarPopup, this activity builds the time picker through CarTimeDialog.Builder. It hides seconds and sets the range from the rider info's earliest time to the driver info's latest time. It then registers a CarTimeDialog.OnTimeSelectedListener whose onSubmit, onConfirm and onCancel take a BaseDialog. After the accept request succeeds, it shows "已接单" and sends a DriverTripInfoDetailRequest built from data.getData().getId(). Related work elsewhere is moving pack screens onto renamed members, such as getUserTrip in place of getUserXc and getOrderId in place of getTripOrdersId. This screen has to line up with the time-picker side of that work.

First, the time picker. The screen should construct CarTimeDialog directly and no longer go through a Builder. The listener interface it implements is now TimeDialogs.OnTimeSelectedListener, not one nested in CarTimeDialog, so I import app.timepicker.TimeDialogs alongside the existing CarTimeDialog import. The dialog parameter in all three callbacks becomes f_2, from d.l.b. I'm not sure why that type carries such a terse name. It is still what the listener declares, so I import it and drop the com.hjq.base.BaseDialog import, which nothing else here seems to use. I still need to check that hideSecond, setRange and setOnTimeSelectedListener remain on CarTimeDialog with the same chaining. The call chain here relies on each returning the dialog, and any return-type drift would show up as a compile error at this spot.

The second change is behavioural rather than structural. The comment says the detail lookup is keyed by the id the server returns on accept. The value that identifies the trip order for DriverTripInfoDetailRequest is probably the trip order id, not the response's own id. That fits the other screens reading the intent extra named "trip_orders_id". So I use data.getData().getTripOrderId(). I considered keeping getId() in case it happens to hold the same value. That would stay fragile, and the field name makes the intent clear. I should confirm that the accept response bean has getTripOrderId and that it is filled on success. If it comes back null, the detail request would go out with no id.

Everything else stays as it is. The seconds stay hard-coded to 00, and the range bounds come from the same two sources. onConfirm stays empty. onCancel still only shows "取消了", with no request sent. The success path still posts the detail request with a callback of type ApiResponse<Driver_getDriverTripInfoApiBean>. The other pack driver screens, whose detail binding now reads getUserTrip, are handled separately. Nothing in this activity calls getUserXc in the parts I'm touching.

For tests, I'd pin down three things. First, choosing a car opens the picker with the expected lower and upper bounds and seconds hidden. Second, submitting a time sends a ReceivingTripRequest, and on success the detail request carries the trip order id from the accept response, not its plain id. Third, cancelling shows the message and sends nothing. A test that stubs the accept response with different values for id and tripOrderId would catch a regression to the old key directly.